Changing the profile photo from the camera on the "my info" screen is fragile in two ways. If Android recreates the screen while the camera app is in front, which happens on rotation or under memory pressure, the photo taken should still be uploaded as the new head picture, and today it probably is not. When the runner taps "拍照", the app should ask the system only for the permissions that are still missing: the storage pair when storage read access is lacking, and the camera alone when only the camera is lacking.

The activity test today builds MineInfoActivity with a single setup call and keeps only the activity, so it cannot recreate the screen. Its camera step in PhotoSupport, fromCamera, taps the head view, chooses "拍照", writes a JPEG where the capture intent's EXTRA_OUTPUT points, and then hands the result back to that same activity. That never covers the case that matters on real devices: the camera answers a freshly created instance of the screen. If the screen keeps the output Uri, or anything else needed for the reply, only in a field, the new instance probably has nothing to read when onActivityResult arrives, and the photo is dropped with no upload.

To test that, I hold on to the ActivityController and split the camera helper. A new capture method in PhotoSupport does everything up to the camera's answer and returns the capture intent. fromCamera keeps its behaviour by calling capture and then receiveResult on the same activity, so existing callers are unchanged. In the profile test, after the gallery and camera checks, I clear `posted`, call capture on the current activity, call controller.recreate(), and deliver the intent with RESULT_OK to the recreated instance. Then I wait for "更新头像" to be posted again. I prefer this to making up a saved-state Bundle by hand, because recreate runs the real save and restore path that the fix has to survive.

The production side probably needs the pending output location to go into onSaveInstanceState and come back on restore, or to be rebuilt from the returned intent. I still need to look at where MineInfoActivity and its photo picker keep that Uri and where they read it back. It also matters that the photo file itself is still there after recreation. capture writes the JPEG before recreation, which matches what a real camera does.

For permissions, a separate test grants WRITE_EXTERNAL_STORAGE and CAMERA through ShadowApplication, leaves READ_EXTERNAL_STORAGE ungranted, and takes a photo. It expects the last request to be exactly WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. So when storage read access is missing, the storage pair is requested together, even though write was already granted. The test then grants READ, denies CAMERA, takes another photo, and expects a request for CAMERA alone. Both checks use assertArrayEquals, which pins the order and the exact contents, so extra entries or a reordering will fail. I need to check the picker's permission code against both of these expectations.

A small takePhoto helper idles the main looper first, so the tap on R.id.al_MineInfo_Head is not swallowed by pending work. It then clicks the head view and uses a withText lookup on the latest dialog's decor view to press "拍照". The test does not answer the request. It only reads getLastRequestedPermission, which keeps it focused on what is asked for.

Edge cases I want covered are the two partial-grant states above. The recreated-activity path should also end in exactly the same upload message as the normal path. Because `posted` is cleared first, the wait cannot pass on the earlier gallery or camera upload.